The timeline and camera-tile callbacks in TimelineValueHandler hand off to helper classes with unclear names such as TimelineViewKt$TimelineView$1$3, so anyone reading the handler cannot tell what a speed pick, a live/archive switch or a tile tap actually does. Each case should carry out its action in place, with the behaviour unchanged and easy to read.

Right now invoke switches on kind. Kind 0 passes the TimelineInteraction target and an Integer to onSpeedSelected. Kind 1 passes the target and a Boolean to onCheckedChange. Every other kind passes a Function0 and an Offset to onTap. Each of these lives in a separate helper class whose name says nothing, and probably does no more than one call. I'll inline those calls. Kind 0 calls onSpeedChange with the Integer. Kind 1 calls switchPlaybackModeTo with the Boolean, where true means archive and false means live. The default kind invokes the Function0 and ignores the Offset, because a tap anywhere on the tile counts the same. Kinds 0 and 1 return Unit.INSTANCE, and the default returns whatever the Function0 returns. That means importing kotlin.Unit.

Null handling stays the same as before. A null param passes the casts and reaches the callee, and I still need to check how switchPlaybackModeTo deals with a null Boolean. Sibling classes such as CameraStateConsumer and CameraModelAction are being inlined the same way, so I'll keep this one consistent with them.

Tests should cover three things: that kind 0 forwards the exact speed value, that kind 1 forwards the Boolean, and that any other kind invokes the Function0 once, whatever the offset.